In the log handler's MDC helpers, the reflective code that clears and sets the CavTOPO and CavFP entries keeps the loaded MDC class in a local variable named `obj`. The name suggests an instance, but the value is a Class, and it sits next to `clasObj`, which is the logged object's class. That makes it easy to misread which one is used to look up and invoke `remove`/`put`. I want these three places renamed so the reflective MDC calls are clearly readable, with no change to behaviour.

In all three places (the two removal paths and updateMDCLogMessage), the code takes the class of the logged object. It loads the MDC class named by `mdcClass` through that class's loader without initializing it, and stores the result in a local called `obj`. It then looks up `remove(String)`, or `put(String, Object)` for `org.apache.log4j.MDC` and `put(String, String)` otherwise. It makes the method accessible and invokes it for "CavTOPO" and "CavFP". The comments already say these methods are static, so the receiver passed to invoke is ignored. Here that receiver is the Class value held in `obj`. The logic works. The trouble is the name: `obj` next to `clasObj` reads as "the object" and "its class", but `obj` holds a class too, the MDC class.

I'll rename `obj` to `mdcClazz` in each of the three methods, and use it both for `getDeclaredMethod` and as the invoke receiver. I could pass null as the receiver, since the methods are static. That would be more idiomatic, but it is a small change in intent that a rename shouldn't carry. Keeping the Class as the receiver keeps behaviour identical. I'm also leaving `clasObj`, the raw `Class` types and the odd indentation in updateMDCLogMessage alone, so this stays a pure rename. Folding the three copies into one shared helper is tempting too. That would change method structure and isn't needed to fix readability.

The edge cases stay as they are. A missing MDC class, a missing method or an invocation failure is still caught by the existing `catch(Exception ex)` blocks. The branch on `mdcClass.equals("org.apache.log4j.MDC")` picking the put signature is untouched. The BCI trace logging around the calls also stays the same. The variable is local to each try block, so no other code in the class should refer to it. Still, I'll search the file for other uses of `obj` near MDC handling in case a fourth copy exists.

A test should pin down that behaviour holds: with an MDC class reachable from the logged object's loader, updateMDCLogMessage puts CavTOPO and CavFP with the given values. That should hold for the log4j 1.x signature and for a String-valued MDC. The removal paths should then clear both keys. Since it's only a rename, compiling and running the existing tests is likely enough.